The conversation screen fragment no longer builds against the rest of the app. The comment list, its item type, the view visibility helpers, the view-model accessors and the dependency-injection component it relies on have all moved on, and the fragment still uses the old versions. It also sets a layout-params property that does not exist when it positions the notification banner. The fragment needs to compile again and keep its current behaviour: empty, ended and error states, tab reloads, the paging loader, the brand colour and the notification banner placement.

Today the fragment holds a `ConversationAdapter` and treats paged data as `List<Comment>`. It uses the `helpers.containsComments` function to decide whether filter tabs get reloaded and whether the empty-conversation view shows next to a non-empty list. Injection goes through `CoreComponent.inject(this)`. Visibility changes on the included layouts go through `setVisible`, and the footer check uses `isDisplayed`. The adapter is driven through `updateItems`, `showLoader`/`hideLoader`, `setBrandColor` and `setCurrentUserId`. In `updateNotificationLayoutBias` the code assigns to `layoutParams.H`, which is not a field of `ConstraintLayout.LayoutParams`. From the surrounding logic (1.0 when the footer is visible, 0.0 otherwise) the intent is clearly the vertical bias.

The cause is that the surrounding code now uses a different adapter, `CommentsAdapter2`, which takes `ConversationItem` lists. Injection comes from `AppComponent` through a named method, `injectConversationFragment`. The view extensions are now `setRootVisible` and `isVisibleOnScreen`. The fragment is the one consumer still on the old names, so I am porting it in place. I am not adding compatibility shims, because a shim would only hide the mismatch. The adapter calls map directly: `updateComments`, `ensureLoadingItem`/`removeLoadingItem`, `setHighlightColor` and `setUserId`. The refreshing-flag comment in the new-messages callback should name `updateComments` as well.

`containsComments` works on `Comment` lists, so it can't take `ConversationItem` lists. Rather than keep a helper for a one-line check, I'll inline `any { it is ConversationItem.CommentItem }` in the two places that need it. That keeps the existing meaning: tabs reload only when at least one real comment is present, and a list made only of non-comment items still shows the empty-conversation view. The early return in `updateEmptyState` for an empty list stays as it is, so an empty, ended or error state set elsewhere is not overwritten. `showEmptyConversation` and `showError` keep the same show/hide pattern, with only the helper name changing.

The adapter constructor needs the most care. The view-model accessors are now `getCommentStyle`, `getTranslationTextOverrides` and `isOnlineDotIndicatorDisabled`. I'm passing `getCommentStyle()` both as the value for `useAvatarAsAppLogo` and from the lambda that used to return `badgeConfig()`. I'm also passing `isOnlineDotIndicatorDisabled()` where `shouldShowNotRegisteredBadge()` was. These mappings follow the new constructor's parameter types, but their meaning is not obviously the same as before. I still need to check them against the parameter order and names of `CommentsAdapter2` and confirm that a badge or dot flag isn't inverted. The old `Comment` import may become unused after the list type changes, and that needs a look too.

Beyond this file, `AppComponent` has to declare `injectConversationFragment` for this fragment type. The base fragment's `inject` signature must accept `AppComponent`, or the override won't compile. The sort spinner's `sorting` view also has to support `setRootVisible`, and I should check that. I'm not changing the `canShowWarningDialog` collector beyond the adapter call, although its name doesn't match what it feeds.

Tests should pin down four things. First, a non-empty list with no `CommentItem` shows `clEmptyConversation` and does not reload tabs, while a list with at least one comment hides it and does reload them. Second, an empty list leaves the previous state untouched. Third, `lastItem` true and false add and remove the loading item exactly once. Fourth, the notification layout's vertical bias follows the footer's on-screen visibility. A simple check that the brand colour reaches the adapter's highlight colour would also catch a regression from the rename.